The student payments stream in the view model is built through an untyped list and then filtered back down to payment records. That loses compile-time type checking and adds a needless pass over every emission. Payments should flow through as properly typed payment records from end to end.

Right now `studentPayments` flatMapLatests over `_loggedInStudent`, builds a `flow<List<*>>` that delegates to `PaymentsFlatMapLatest`, and then maps each emission with `filterIsInstance<PaymentRecord>()` to get back to `List<PaymentRecord>`. The cause is the helper's signature: its `invoke` takes a `FlowCollector<List<*>>`, and the no-student branch emits `MutableStateFlow(emptyList<Any?>())`. So the types are erased and have to be re-filtered. That filter can also silently drop wrong-typed elements instead of failing to compile.

I'll tighten the helper to take `FlowCollector<List<PaymentRecord>>` and emit `MutableStateFlow(emptyList<PaymentRecord>())`. Then the view model can use a plain `flow { ... }` with the type inferred from context, and the `map` import goes away. I prefer this to keeping a cast or filter, because it puts the type check back at compile time.

Behaviour should stay the same. With no student, one empty list is emitted and the flow suspends. With a student, the repository flow is passed straight through. `stateIn` keeps `WhileSubscribed(5000L)` and `emptyList()` as the initial value. A test should check both paths: an empty list when no student is logged in, and the repository's records passed through unchanged when one is.